The test methods in StatsTest, and likewise in UploadTest and SearchTest, begin with scenario codes such as t1, t2, u3 and q4. The names should describe only the behaviour under test, with any scenario code kept in the doc comments, so test reports read plainly.

In StatsTest the JUnit methods are named t1EventsAreSentStoredAndUploadedZipped, t2UsageFiguresFollowLaunchRestartAndExit and t3PlayReportsThatFailedAreResentAtTheNextStart. The T1, T2 and T3 codes are also in the Javadoc comments, so the prefix on the method name repeats them. UploadTest uses u1 to u3, and SearchTest uses q1 to q4. In SearchTest two methods both begin with q3, which shows these codes are scenario labels, not a running order. The prefixes may have been meant to fix the order the tests run in, but JUnit does not promise that unless a method-order annotation asks for it. The tests should stay independent of each other, so I'll check that none of them relies on order.

The fix is to drop the prefix and keep the rest of each name as written. The StatsTest and SearchTest comments keep their T and Q codes, so the link back to the scenario list is not lost there, but the UploadTest methods have no doc comments to carry the U codes. The method bodies stay the same. The same rename is applied across all three test classes so they match. Afterwards I'll search the project for any remaining references to the old names, such as a suite listing, run configuration or build filter, since those would quietly stop matching. No new test is needed. The three suites should still pass with the same number of tests.